The Windows NTP service check can report success even though a service failed on some nodes. Once any service ran on all nodes, the registry check result replaces the overall outcome and hides the earlier failure. Every failure should be reflected in the final verdict.

In the per-service loop, ret is set to false whenever a service isn't running on all nodes. The trouble is what happens next. The branch that handles a successful run sets ret = true outright. After that, whenever srvcOkVec is non-empty, ret is assigned straight from s_sTaskNTP.doCheckRegistryKeys. Since srvcOkVec accumulates across services, a failure recorded for one service is wiped out by a later true. The comment next to the registry check even admits that it can overwrite an earlier false.

The fix is to turn both assignments into ret &= so the result can only move toward false. ret &= true is a no-op, but I'd rather keep the branch explicit than delete it. The comment needs rewording so it says an earlier false is kept. This relies on ret starting out true before the loop, which I still need to check.

A test should cover two services where the first fails on some node and the second runs everywhere with good registry settings, and confirm the overall result is false.